After taking a photo in the comment screen, the screen builds the saved image's location by itself, copying the Pictures directory and ".jpg" naming that the save helper uses. If either side changes, the chosen photo points at a file that doesn't exist. The location should come from the code that writes the file.

Right now `FileUtils.saveBitmap` returns nothing. It picks the public Pictures directory, creates it if it is missing, and writes the bitmap as a JPEG at quality 90 to `<name>.jpg`. The `TAKE_PICTURE` branch in `CommentActivity` then works out the same path again from `Environment.getExternalStoragePublicDirectory` plus "/" + str + ".jpg" and wraps it in an `ImageItem`. The real problem is that this naming rule lives in two places. I could pull the rule into a shared helper that both call, but then the caller still has to know how the file is named. Having `saveBitmap` return the path of the file it wrote keeps the naming in one place. The camera branch then just passes that return value to `ImageItem` and no longer needs the Pictures lookup.

Inside `saveBitmap` I build the `File` once, before the directory check, and use it for both the stream and the return value. That way the path that is written and the path that is returned cannot drift apart. I am not changing how the method handles failure, but the early return still has to hand back a value. Whether callers should be told that a write failed is a separate question that still needs a look. Other callers of `saveBitmap` probably ignore the result, so they should compile unchanged, but I'll check. A test should confirm that the returned path ends in the given name plus ".jpg" under the Pictures directory, and that a file actually exists at that path after a successful save.